The chat message menu does not include the "open space" plug-in the way it includes the other configured menu plug-ins such as print, save-space and trans-to-doc. That plug-in should be registered alongside them so it shows up in the chat's message menu.

The registry loops over a fixed array of configured menu classes, including PrintMenuConfigured, SaveSpaceMenuConfigured and OpenDocAfterTransMenuConfigured. For each one it stores in classNames the value of the RegisterPlugin annotation on its superclass. The comment says these configured forms take the config's sort, and the im_chat_menu_list "value" slot lists those plug-ins. Any menu class left out of the array never gets a classNames entry, so it probably never takes part in that list. The open-space menu is missing from the array, which is why it doesn't appear.

I'll append OpenSpaceMenuConfigured to the array instead of registering it in a separate path, so it's handled exactly like its siblings. OpenSpaceMenuConfigured probably still needs to be created, or checked, in another file. Its superclass must carry RegisterPlugin, because the loop calls getAnnotation(...).value() without a null check and would otherwise throw a NullPointerException. A test should assert that classNames maps OpenSpaceMenuConfigured to its superclass's RegisterPlugin value.